The item divider decoration for the intimacy list stops compiling against the newer RecyclerView, whose item-offset callback takes non-null view and state and whose adapter can be null. The class also needs a more specific, intimacy-scoped name so it is clearly tied to that list, without changing how dividers look.

Today `getItemOffsets` is overridden with a nullable `View?` and `RecyclerView.State?` and reads `parent.adapter.itemCount` directly. With the newer annotated RecyclerView, the base method declares both parameters non-null, so the Kotlin override no longer matches. `getAdapter` is also nullable now, so the plain `.itemCount` access fails to compile. I'll match the base signature and use `adapter!!`. Offsets are only requested for attached children, which probably need an adapter to exist. A safe call with a fallback count would hide a real misconfiguration rather than handle a real case. The rule stays as it is: every item except the last two gets `dividerHeight` at the bottom, and the first item gets the top spacing.

I'm also renaming the class to an intimacy-specific name. Every place that constructs the decoration by its old name still needs a look and an update. A test should pin down that positions before `itemCount - 2` get a bottom offset equal to the divider height and the last two get none.